In the order-modify screen, the local variable that holds the order detail result is named `resultBeanList`, but it holds a single `ResultBean` object, not a list. The misleading name makes the response handling harder to read. Rename it so the name matches what it holds, with no change to behaviour.

When the detail response status equals "200", the handler takes `lTransOrderDetailBean.getResult()` and stores it in a local called `resultBeanList`. The declared type is `L_TransOrderDetailBean.ResultBean`, one object. After a null check, that object fills the name, address, target address, contact phone and situation fields. If the result is null, the handler shows the "获取详情失败" toast. The "List" suffix suggests a collection, so a reader may expect iteration or indexing that never happens. That is the whole problem.

I'm renaming the local to `resultBean` everywhere it is used: the null check and the five `setText` calls. Since the variable is local to this callback, nothing outside the block refers to it, and no other file needs to change. I leave the null check, the status comparison, the toast text and the field assignments exactly as they are. The existing comment says a non-200 status and a null result give the same toast and leave the form text alone, and that still holds. No new test is needed. At most, a check that a non-null result still fills all five fields would confirm the rename left behaviour unchanged.